The block classes carry leftover clutter: unused imports of EntityPlayerSP, and methods that split a BlockPos into x/y/z ints only to build an identical BlockPos again. Clean these up so the code is easier to read, with no change in behaviour.

In the auto fisher's func_176213_c, I pull x, y and z out of pos with func_177958_n, func_177956_o and func_177952_p. The only use of them is to build new BlockPos(x, y, z) for func_175684_a, which schedules the self-rescheduling tick with the delay from func_149738_a. That new position holds the same coordinates as pos, so I can pass pos straight through. The EntityPlayerSP import seems to be dead weight too. I still need to confirm that nothing else in the file refers to it before I drop it. The same pattern appears in the forge block, so I am cleaning up both in one go.

The behaviour stays the same. The world gets the same coordinates, the same block and the same delay. The only difference is that it no longer allocates a copy of the position. BlockPos is probably immutable, so sharing pos should be harmless, but that is worth checking. For a test, I would place the block and confirm it still schedules its tick at its own position with the func_149738_a delay.